The chat screen has several small but real bugs in ChatPresenter. Looking up a message in the list returns the caller's object even when it is absent. The newest message with a positive sequence is missed when it is the first element. Pull-to-refresh crashes on an empty list. Attached product cards can be sent twice. One failed FAQ search request stops keyword suggestions for the rest of the session. Keyword highlighting only shows on one match per suggestion. Each of these should behave correctly, so the chat stays stable and shows the right content.

Starting with getMessageInList: it compares indexOf(message) with >= -1, which is always true because indexOf never returns less than -1. So whenever the list is non-null it hands back the argument itself. Callers probably expect either the instance held in chatMessages or null. I'll change the check to > -1 and return the element stored at that index, so callers get the live object whose state the list actually tracks.

getLastMessageId walks the list backwards with downTo 1, so index 0 is never checked. A list where only the first message has a positive sequence, or a list of one message, returns null when it should return that message. The fix is to make the loop go down to 0. In the refresh path, chatMessages?.first() throws on an empty list, because the safe call only guards against null. Using firstOrNull lets the code fall through to the existing sequence == 0L branch, which already stops the refreshing indicator and returns.

The attached messages are sent from the hot-questions callback. The comment there says the ordering is intentional, so the cards follow the robot greeting. But sendAttachMessages is public, and other paths may probably call it too. Hot questions can also be delivered more than once, so product and order cards could be duplicated. I'll add a presenter-level attachMessagesSent flag that sendAttachMessages sets first, and make the hot-questions callback skip the call when the flag is already set. I set the flag inside the method rather than at the call site so that any caller marks it. Whether the flag should reset when the conversation is re-entered still needs a look at the presenter's lifecycle. The presenter is probably recreated per chat screen, which would make a plain field enough.

The input listener turns keywords into robotFAQSearch requests inside a flattening operator. If one inner request errors, the error reaches the outer stream, the subscriber terminates, and typing no longer produces suggestions. Adding onErrorResumeNext(Observable.empty()) on the inner request swallows that single failure and keeps the outer chain alive. That is why I need the Observable import. I'm choosing this over handling the error in the MXNetObserver, because by the time it gets there the subscription is already dead.

For highlighting, the loop reuses one colorSpan object for every occurrence. Android's setSpan moves an existing span rather than duplicating it, so only the last match stays colored. Even though the comment talks about finding overlapping matches like "aa" in "aaa", each one gets overwritten. I'll create a new ForegroundColorSpan for each match, using colorSpan.foregroundColor so the color stays the same.

Tests should cover these cases. getMessageInList should return null for an absent message and the list's own instance for a present one. getLastMessageId should find a positive sequence at index 0. Refresh on an empty list should stop refreshing without throwing. Hot questions arriving twice, or after a direct call, should send the attached cards only once. A failing FAQ search followed by a new keyword should still emit suggestions. A keyword occurring several times should leave as many spans on the text.